Across the list screens, including the shopping cart, the check for a pull-to-refresh compares the list action against a bare literal 1. A reader cannot tell what 1 means without the surrounding Chinese comments. The check should name the refresh action it means, so all screens agree on it and it is harder to get wrong.

In the shopping cart fragment's response handler, `mDataList.addAll(mList)` runs only when `action == 1`. That branch adds the response rows only on a pull-to-refresh. The only thing saying that 1 means refresh is the nearby comment "1 为下拉刷新". Many other screens, such as the warehouse list, address list, rank screens and square content, repeat `action == 1` with their own comments. The meaning lives in many places. If the pull widget ever renumbers its actions, every copy has to be found by hand.

The action values come from the `PullRecycler` widget. I'd refer to its own named refresh action and import it in each screen, rather than adding a constant to each fragment or to the base list classes. This probably assumes the constant's value is 1, which still needs a check, because otherwise the cart would stop adding rows. Behaviour should stay identical. A test should pin that a refresh still repopulates the cart and that other actions leave it unchanged. The remaining callers also need the same replacement.